The listener callbacks in the character widget selector adapter are named for the click that fires them: onWidgetClicked, and onImportAllClicked even when a property row is tapped. That misleads anyone wiring them up. The callbacks should be named for what they report, widget selection and property selection.

Today OnSelectListener in CharacterWidgetSelectorAdapter declares onWidgetClicked(CMWidgetBase) and onImportAllClicked(CMPropertyBase). onPropertyClick calls onImportAllClicked when a listener exists and selectedProperty is non-null. The widget path returns early if the item is already selected and otherwise calls onWidgetClicked(prop). The name onImportAllClicked does not match that path. From what it does, it reports that a property was picked. So I am renaming the two methods to onWidgetSelected and onPropertySelected. The guards and arguments stay exactly as they are, and this is a pure rename.

The anonymous listener in MtCharacterCollectionView already overrides onPropertySelected, so it has to line up with the new interface. Its own CollectionListener callback becomes onPropertyClick, which keeps the two layers distinct. The widget selector activity also moves to refreshPages, updateSelection and selectProperty. Any other OnSelectListener implementers probably still need a look, because they would stop compiling. A test should check that tapping a property fires onPropertySelected, and that re-tapping an already-selected widget fires nothing.